RedoInvoker's invoke casts its second argument to ContentKey before calling RedoContent.render. The animated navigation content hands it a NavBackStackEntry, so the cast fails. The adapter should accept the back-stack entry and pass it through so the redo screen renders.

RedoInvoker is a Function4 adapter. In invoke it bumps a pair of counters, then casts its four Object arguments to AnimatedContentScope, ContentKey, Composer and Integer. It unboxes the last one and calls RedoContent.render. The second cast is now wrong. The content lambdas receive a NavBackStackEntry in that position, and RedoContent.render probably now declares that type too. The same mismatch runs through the sibling adapters, such as ViewModelFunction, UndoManager and ScrollableAreaElement, so they all move together.

The fix is to import androidx.navigation.NavBackStackEntry and cast the second argument to it. I will leave the counter arithmetic and the other three casts as they are. I considered widening the parameter to Object, but that would hide real type errors. Other behaviour stays the same: a null fourth argument still throws NullPointerException on unboxing, and a wrong type still throws ClassCastException. I still need to check that RedoContent.render's signature matches. A test should invoke the adapter with a NavBackStackEntry and confirm it renders without a ClassCastException.